The button battery test only pauses and resumes the activity by hand. It never shows that a low-battery notification arrives while the app is in the background, or that tapping it brings the user back to the main device screen. It should check the real way out to the home screen and the notification's tap target, so that a broken tap path gets caught.

Today the test fakes being in the background with host.activity.pause().resume() and later pause(). It then only checks that notification 1002 appears when COMPANION's battery drops to 90 and is gone again at 150. Because of that, a wrong or dead contentIntent on the notification would still pass. Other tests around this one are moving to host.home() and host.deliver(...) so that they follow the user's path, and this one should do the same.

I drop the first pause/resume pair and the extra runFor after it. The dialog and mail asserts only need the ten seconds the test already waits. Before leaving, I click the first device list entry. I think this moves the app off the main list, so the check after the tap means something. Then host.home() stands in for the background. After the notification shows up, I deliver its saved content intent and assert that Screen.top is a WisoMainFragment. The clearing check at battery 150 stays as it is.